Several activities keep a field for the back arrow (btBack) that is never read, since the back arrow only matters for its click going to onViewClicked. We want to drop that unused field so the view bindings hold only what each screen actually uses, without changing back-button behavior.

Right now the SignFaceActivity binding finds R.id.bt_back, casts it to ImageView and stores it in target.btBack. It keeps the same view as btBackView so it can attach a DebouncingOnClickListener that forwards to onViewClicked. unbind then nulls target.btBack. The only use of the arrow is the click, so the field reference is dead weight. FaceActivity, ScanIdcardActivity, SettingActivity, ShowActivity, ImgPreviewActivity and CodeForPwdActivity follow the same pattern and change along with it. CodeForPwdActivity also drops its unused codeBtLogin field.

The binding should keep finding bt_back as a required view, with the message narrowed to "method 'onViewClicked'". The listener and the nulling of btBackView in unbind stay as they are, so back still works. The cast, the assignment and the null-out of target.btBack go away. The ImageView import may go too in files where nothing else needs it; here signfaceIvTab might still use it, so that needs a look. The activities' btBack declarations probably have to go as well, and nothing else should read them. A test should confirm that tapping back still reaches onViewClicked once and that unbind still clears the listener.